The data layer and the backup screen carry code that nothing uses: unused DAO queries, repository helpers and settings setters. The backup view model also exposes the last-backup time twice. That clutter should go so the remaining API is the one actually in use.

BackupViewModel maps settingsRepository.settings to a separate lastBackupAt StateFlow, started Eagerly with a null initial value. Alongside it, autoBackup combines the same settings with autoBackupRunner.running into an AutoBackupUiState. The "Last backup" row in BackupScreen is the only reader of lastBackupAt. Since the auto-backup state can expose lastSuccessAt, I can point that row at auto.lastSuccessAt, drop lastBackupAt, and drop the map import it needed. This is better than keeping a second flow over the same field. Both values come from the same settings source, so the row should show the same thing, including "Never backed up" when the value is null.

The same sweep removes DAO and repository methods that have no callers. These include observeLinkedLookupKeys, updatePhoto, the extra observeAll and getForPerson variants, replaceAll and several settings setters, along with the Flow imports they leave unused. The local long and str helpers in appSettingsFromJson give way to shared JSONObject extensions, which return null for missing or JSON-null fields. A test should check that restored JSON still reads lastSuccessfulBackupAt and backupNudgeDismissedAt correctly and falls back to the defaults when they are absent or null. A build also has to confirm that nothing else still calls the removed methods.